Calling the static remove on the flow compose container object, and on the sibling lite container objects, deletes nothing when the bean has not already been loaded in the current transaction. The call silently succeeds and leaves the row in the database. Removing by primary key should delete the existing row whether or not it is cached. A key with no row should stay a harmless no-op.

Right now remove(key) calls findContainerObject(key). If that returns null, it skips container.remove() and commits as if it had succeeded. A caller that never touched the bean in this transaction gets a silent no-op, even though the row exists. The cause is that findContainerObject only consults the transaction's in-memory container. Nothing ever goes to the database on a miss.

On a miss I'll call findByPrimaryKey(key), which loads the bean and probably registers it in the transaction. Then I look it up again with findContainerObject. I'd rather reuse the existing finder than write a direct delete, because then remove() still runs through the container's normal path. ObjectNotFoundException is swallowed so that a missing row keeps its no-op behaviour. Any other FinderException is rethrown as a RemoveException so the transaction rolls back. The same pattern has to go into every sibling container object's remove, and the javadoc needs updating. A test should cover three cases: an uncached existing row gets deleted, a missing key commits quietly, and a finder failure surfaces as a RemoveException.